The sort-key helpers in TrayManagementHelperImpl are private, so tests can't check directly how notifications and threads get ordered in the system tray. Make them visible within the module so ordering by post time, insertion time and last-updated version can be pinned down directly.

Right now sortPropertyForNotification returns a notification's postTime, or the current time from Instant.now() when the notification is null. sortPropertyForThread picks insertion-time ordering when sortOrder is 3, placing newThread after all others. Any other value orders by last updated version. Both are private members declared inside TrayManagementHelperImpl, so the only way to exercise them is through whole tray-management flows. That makes edge cases like a null notification or a null existing thread awkward to reach. Widening them to internal keeps them off the public surface of this internal class while letting module-local tests call them. I'm changing only the modifier, not the logic.

A test should check that a non-null notification yields its postTime. It should check that a null notification yields roughly the current time. It should also check that with sortOrder 3 the new thread sorts after the others, while any other value follows the last-updated version, including the null thread case.